The contact card screen has two problems. First, when sending a card message throws an exception, the screen still shows the success toast and closes, as if the card had been sent. Second, refreshing the contact list clears and refills the list that the adapter is displaying, and it does this off the UI thread. That can leave the list briefly empty or half-filled while it is drawn, and it can crash. A failed send should not look like a success, and the list should only change on the UI thread.

In the send path, `sendMessage` runs inside a try block. The catch only prints the stack trace. Execution then falls through to `mActivity.runOnUiThread`, which shows the toast and calls `finish()`, so the user is told the card went out even when it never reached the client. The smallest fix is to return from the catch. Then the toast and `finish()` run only after a successful hand-off. The comment after the try block should say so too.

In `getDetail()`, the background work calls `dataBeans.clear()` and then adds the starred contacts (initial letter "☆") and the unstarred ones, skipping the current `user_id`. `dataBeans` is the same list instance the adapter was built with, as the comment in setup says. Changing it off the UI thread while the list view may be measuring or binding rows is a data race. I will build the result in a local `dataBeansNew` and keep all the sorting and filtering on the worker thread. Inside the existing `runOnUiThread` block, I will clear `dataBeans`, `addAll` the new entries, and then call `setUserList`.

I keep the same list instance rather than assigning a new one. The adapter, and possibly other code such as search, still holds a reference to it. Swapping the reference could leave them pointing at stale data, so that needs a check before anyone tries it. The setup comment should now say the refill happens on the UI thread. A test should check that a throwing `sendMessage` neither finishes the activity nor shows the toast. It should also check that after a refresh the adapter's list holds the starred entries first, then the unstarred ones, without the current user.